When a homework item in the work list needs audio and one of its files cannot be downloaded (a dead link), the loading dialog never goes away and nothing opens. The student is left stuck with no explanation. A failed download should end the loading, dismiss the dialog and show a "下载失败" notice. Tapping the same item again should retry from scratch, and once the link works the study screen should open.

Right now, in WorkListActivity, the download chain's onFailure logs the error, resets current to 0 and calls downMusic() again. It restarts the chain instead of giving up. With a permanently dead link it keeps failing and never finishes, so the progress dialog stays up and no screen starts. The onFail callbacks of the chapter requests also only log, which leaves the dialog showing. I'll make onFailure stop the chain: keep current = 0 so the next attempt starts clean, dismiss progressDialog and toast "下载失败". A retry on tap is better than an automatic loop, because a tap re-requests the chapter, so every file starts again from its remote URL. I'll also dismiss the dialog in the onFail callbacks. An empty sentence or word list gets its own dismiss and notice instead of starting a chain that has nothing to download. The chapter-choice screen needs the same handling.

The test should make audio links dead after some that still download. That means the second word and the third sentence of the first lesson. For each of the word, text and dialogue items, tapping should dismiss the dialog and leave the "下载失败" toast, and no screen should start. After fixing the third sentence's link, tapping "Unit 1 课文跟读" again should open EngChapterRepeatsActivity. That proves the retry really works.